The VIP recharge list formats prices through a standalone toFormat(value, 1) helper, unlike the rest of the code, which now formats numbers by calling a method on the value itself. Convert the price and original-price formatting to that receiver-call style, keeping one decimal place and the displayed text unchanged.

In VipRechargeAdapter, the price and the original price go through the same whole-number test: if value.toInt() * 100000 equals (value * 100000).toInt(), it shows the integer, so 30.0 becomes "30". Otherwise it calls the free function toFormat(value, 1) to get one decimal. Other files are changing as part of this work, and the formatting helper is probably becoming an extension on the numeric type, so the two-argument call here has to become item.price.toFormat(1) and item.originalPrice.toFormat(1).

I am leaving the whole-number check and the struck-through yuan markup built with Html.fromHtml alone. I am only changing how the formatter is called, not how it rounds. I still need to confirm that the extension receiver type matches whatever type price and originalPrice have, and to find any other callers of the old two-argument form. A test should show that 29.5 still renders "29.5", that 30.0 renders "30", and that the original price is still wrapped in <s>.